The config response mapper fetches a fresh logger from TudeLoggerProvider for each section it parses: prebid, amazon, display ads, video ads and the targeting map. Each one is stored in its own local variable, even though all of them come from the same provider call and write the same TAG. This clutters the parsing code and makes it look as if each section logs somewhere different. I want the mapper to log through one logger for the whole parse. The debug messages, their order and the parsed result must stay exactly as they are.

The mapping function in ConfigResponseMapper runs through the response in fixed sections. First comes the optional prebid object, then the amazon object, then the display banners and interstitials under "ads"/"display", then the video configs under "ads"/"video", and last the global targeting map. Before each section it calls TudeLoggerProvider.getLogger() and keeps the result in a local: prebidLogger, amazonLogger, displayLogger, videoLogger or targetingMapLogger. It uses that local for a "Parsing …" message, in the prebid, amazon and targeting map sections for a "Loaded …" or "No … found" message, and in the display and video sections for a multi-line summary of how many configs were parsed.

All five locals come from the same zero-argument provider call and all log with the same TAG. The separate names add nothing the message text doesn't already say, and they suggest a separation that doesn't exist. So the need is readability and consistency. Nothing in the output is wrong.

I'll route every one of these calls through a single `logger` reference and drop the five per-section locals and their getLogger() calls. I considered keeping the locals but giving them one shared name. That would still call the provider five times for no reason. I also considered inlining TudeLoggerProvider.getLogger() at each call site. That makes every message line longer and repeats the provider lookup more often than today. One reference is the simplest option and fits how the rest of the mapper should read. I still need to confirm that a `logger` is in scope before the prebid section, obtained from the same provider, and visible inside the nested lambdas. The targeting map branch matters most here: it logs from inside a LinkedHashMap apply block, within a let and a run. If `logger` isn't already declared in this object or earlier in the function, I'll have to declare it once, and that is the only new line this needs.

Some behaviour must not move. Every message string stays byte for byte the same, including the interpolated prebidConfig, amazonConfig and the map printed as `$this`. The multi-line summaries keep their trimIndent-style layout. The order of calls stays the same: for the targeting map, the "Loaded" message still fires only after putAll. The null handling is unchanged. storedRequestId still goes through optString, the other prebid fields can still be null, and the targeting map is still non-null and empty when "data" or "targetingMap" is missing. The one thing that does change is timing. The provider used to be queried once per section, and now it is queried once in total. If the provider could hand back a different logger partway through a parse, the later sections would now keep using the first one. I think that's acceptable, since a single parse is short and synchronous.

No other code should need to change. The locals were private to this function, and the ConfigResponse it returns is built from the same values as before.

For tests, I'd fake the logger returned by the provider and run the mapper on two inputs: a response with prebid, amazon, display, video and targetingMap all present, and an empty or missing "data". The test should check the full ordered list of debug messages under TAG, so each "Parsing", "Loaded" and "No … found" line appears once, where it did before. It should also check that the returned ConfigResponse is equal to what the mapper produced before for the same JSON. The missing-data case is worth keeping because it runs every "No … found" branch, including the run block in the targeting map.